The binding classes look up child views through an in-house helper, app.util.ViewFinder, instead of the standard AndroidX view-binding lookup. That duplicates library code that the project has to maintain itself. Binding classes such as BadgeRowBinding should use the AndroidX lookup and keep their current behaviour, so the custom helper can eventually go.

BadgeRowBinding.bind finds the image, the title text and the subtitle text through ViewFinder.findChildViewById on rootView. It records each id in a local variable before that lookup, so a null result can be reported against the right id. The root RelativeLayout is passed as both the root and the detailLayout. The only dependency on the project helper is the import and these three calls. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a nullable View. So I can swap the import and the three call sites and leave the null checks, id bookkeeping and casts as they are. I am assuming ViewFinder behaves the same way, a non-recursive-safe child lookup that returns null when nothing matches. I should confirm that before trusting the swap.

The same swap is needed in every binding that imports ViewFinder, including ProductDetailBinding, ListItemBinding2 and OverlayRowBinding. ListItemBinding2 also searches nested containers, not only the root, so any other call sites should be found with a project-wide search. The viewbinding dependency must expose ViewBindings, which probably means checking its version. I should delete ViewFinder only once nothing references it. A test should inflate each layout and confirm that the bound views are the right ones. It should also confirm that removing a required child still raises the missing-id error naming the same id as before.